The test room helper enters the meeting as a plain guest. Tests need control over the local user's role. The default entry should log in as the account that created the room, so the local user is its chair. Passing no account should still give a guest (attender), so that tests can check the chair-only and attender rules against a real room owner.

Today enter(nickName) forwards to enter(ROOM_ID, nickName, null), so the local user never has an account. The fake room cannot tie the local user to the room's owner either. Tests that need the local user to act as chair, such as removing another user from the user list, have no honest way to reach that state. I want the room to record who created it. Then the login account decides the role. I record this with MeetingRoom.creator(roomId, userName) before the login cache is filled. That way the role comes from the room, and no right is forced on the local user.

The one-argument enter now logs in as nickName.toLowerCase(Locale.ROOT), which makes the default entry the chair. Locale.ROOT keeps the account string the same whatever the test machine's locale is. A null userName has to register no creator, so that caller stays a guest. I still need to check how MeetingRoom.creator deals with null. Rules tests that expect an attender, such as asking to speak, waiting to present and "only the chair kicks", must now pass null on purpose. Tests should also pin down that a guest entry is an attender.